The code that reads the shared preferences held by the app's preferences wrapper refers to that object by different names in different places (one spot even uses a third spelling). Every caller, including the rip design frame click handling, should refer to it the same way, so the project builds and the code is consistent. The stored keys and how they are read should not change.

In the frame click listener, both the mask branch and the file-decoded frame branch read the photo URI through adapter.activity.prefs.sharedPreferences.getString("rip_photouri", ""). Other callers do the same through sharedPreferences, and the rip image target uses sharedPrefs instead. One object reached under several names is the problem: callers that do not match the wrapper's actual field name probably do not compile. I am settling on a single field name, preferences, and pointing every caller at it. I am not keeping alias fields for the old names, because two or three names for one object is exactly what caused the drift.

The change is a rename only. The keys ("rip_photouri", "b_photouri", "CLanguage", "DETAIL_STORE_DATE", the rip and besnu description and name keys), the empty-string defaults, and the try/catch handling around bitmap loading all stay as they are. The AppPreferences field itself and any further callers still need a look and must move to the same name. A check should confirm the build succeeds and that tapping a frame still loads the photo from the stored URI and composes the masked card as before.